In ColorPickerDialog, the field that holds the alpha slider is called bubbleThumbSeekbar. That name says nothing about what the slider does, and it suggests a bubble-thumb widget, yet the field is declared as a plain SeekBar. Anyone maintaining the dialog has to trace the field back to its layout id to learn that it controls transparency. Please give it a name that says it is the alpha/transparency slider. Dialog behaviour must stay exactly the same: the layout, the gradient background, the initial progress and the change listener.

The dialog keeps a SeekBar field named bubbleThumbSeekbar and binds it to R.id.rangeSeekbar1. The color picker's listener sets the slider's background to a left-to-right gradient from colorAlpha to the chosen color. Its progress starts at actAlpha, and an OnSeekBarChangeListener responds when it moves. The comment there says values from 0 to 255 are what Drawable.setAlpha takes. So the field is the alpha control, and neither its name nor the generic layout id says so. The name probably refers to some widget that is no longer used, since the declared type is android.widget.SeekBar.

I'll rename the field to alphaSeekBar, following the existing colorPicker and llAlpha style. I'll update every reference in the file: the declaration, the findViewById assignment, the setBackground call in the color listener, and the setProgress and setOnSeekBarChangeListener calls. I won't rename the layout id rangeSeekbar1 as well. Changing it would mean editing the XML layout and checking any other users of the id. The misleading name here is the Java field, and keeping the id avoids touching other files. The field is package-private, so I still need to check whether anything else in the package reads bubbleThumbSeekbar. I expect nothing does, but the compiler will catch any miss.

Behaviour does not change. The existing comment about the initial alpha not being applied to the preview until the slider moves still describes the code, and it is not in scope here. A test only needs to confirm the dialog still inflates, the slider shows the gradient after a color pick, and moving it triggers the listener as before. In practice a clean build plus opening the dialog is enough.